The image filter screen returns the picked media on Done but never returns the per-image local thumbnail paths. Callers such as the challenge creation flow expect those paths. A challenge created from the post sheet therefore cannot get its cover through the real filter screen. The screen should return one thumbnail path per picked image, empty for now, alongside the media.

Today SingleImageFilterActivity's Done handler builds a result Intent that holds only the media list under "extra_image_path_array", then finishes with RESULT_OK. The challenge flow in CreatePostActivity probably reads "extra_thumbnail_path_array" next to the media. The challenge test faked the filter result and added that extra by hand. I want the screen itself to honour that contract, so I'll give the key a public constant next to the existing one. On Done I'll fill a string list with one empty entry for each item in media, so the two arrays always match in length, including when there are several images. I'll also update the class comment to describe the new extra.

Producing empty strings keeps the current behaviour: there is no local thumbnail yet. Generating real thumbnails would be a bigger change. The test should drive the real activity. It builds the filter screen from the started intent, clicks filter_done, and feeds that result back into CreatePostActivity. Since the media now passes through the screen, the cover file should be an actual JPEG, not arbitrary bytes.